The billing task runner does not line up with the real Play Billing and Play services Tasks APIs. Its consume-timeout path and its task-completion path use project-local listener and task types rather than the ones those libraries pass around, and it reads the purchase token from a field on ConsumeParams. The runner should work directly with the library's own listener, params and task types. A consume timeout must still reach the caller's listener with the right token, and completion listeners must still fire.

Today, kind 0 casts `first` to a local ConsumeListener and `second` to ConsumeParams, reads `params.purchaseToken`, and hands `BillingResults.TIMEOUT` plus that token to `onConsumeResponse` through a ToastPurchaseListener cast. Kind 6 takes the holder's lock, reads a `tasks.TaskListener`, and if it is non-null calls `onComplete` with a `tasks.Task`. These parallel types mean library callbacks cannot flow through without adapters. I'll switch to ConsumeResponseListener, read the token via `getPurchaseToken()`, and use OnCompleteListener and the Play services Task. That fits ListenerHolder, which now stores an OnCompleteListener. A local adapter layer would only keep the duplication alive.

The constructor's last parameter is a marker of an unclear type, `android.support.v4.media.a_2`. It looks like it exists only to tell this overload apart, so I'll make it `Void`, and every caller then has to pass null. I still need to check those call sites. I also need to confirm two more things: that ToastPurchaseListener really implements ConsumeResponseListener so the cast holds, and that `BillingResults.TIMEOUT` is a BillingResult. ListenerRunnable has already made the same move to Task and RuntimeExecutionException. The null check under the lock and the default failure branch stay as they are. Tests should pin down three things. Kind 0 delivers TIMEOUT with the exact token from the params. Kind 6 calls `onComplete` with the given task when a listener is set. Kind 6 does nothing once the listener has been cleared to null.